The base fragment and dialog helpers have had their methods renamed. Callers across the broadcast and share screens still use the old names, such as the argument-bundle accessor and the API error handler. These callers need to move to the new names so the project compiles again and stays consistent.

In this fragment, onCreate reads the post params through getSafeArguments(). The fetch-error path calls handleError with a retry callback named "fetchRecipientsCountForSelectionOptions". The helper base class now exposes these as getArgumentsBundle() and handleApiErrors. Sibling fragments are being moved the same way: BroadcastSelectRecipientFragment, BroadcastComposeFragment and SharePostV8Fragment. So the old names here probably no longer resolve. I want to rename the calls and not add compatibility aliases in the base class. Aliases would leave two names for the same thing.

The behaviour has to stay identical. The arguments go through the same Parcels.unwrap with the same null fallback. The retry callback keeps the same method-name string, so the @CallbackKeep annotation on the enclosing method still matters. I still need to check any other callers in this file. There is no new logic to test. A build plus a quick run of the select-organization screen, including a forced fetch error and a retry, should confirm the wiring is unchanged.